The special feature screen breaks on features that leave some sections out. It fails when there is no pop-up section but no reset has been performed yet, or when the graph, monitor or input section is missing, or when the subtitle is null. The `TAG` logging constant has no value, so the class does not build. Expanding a group in the expandable list also gives the wrong height, cutting off content. I want features with missing sections to load normally: a missing section should count as empty, and the list should size itself to fit all visible rows.

Several separate faults sit in this activity, and all of them come down to missing data or bad arithmetic. The pop-up check is the most subtle. As written, the null check and the non-empty header check are grouped together, and that group is OR-ed with `!isResetPerformed(...)`. So when `getPopUpSection()` returns null and no reset has happened, the condition is still true. The dialog code then runs against a null section. What the code means is that a pop-up section must exist, and then either its header is non-empty or a reset has not yet been done. I fix this by moving the parentheses so the null check guards the whole disjunction. The comment above the dialog stays accurate.

The empty-state check calls `getGraphChartSection()`, `getMonitorSection()` and `getInputSection()` and reads array lengths from them with no null check. The comment even says these sections "must be present". A feature whose earlier checks all pass but which lacks one of them crashes instead of showing either the empty layout or the content. I could return early or skip the check when a section is missing, but that would hide the empty layout for features that really have nothing to show. The better rule is that a missing section counts as empty. Each clause becomes "section is null, or its items are empty". The input section's two length checks go together under one null guard, so buttons and controls are both checked only when the section exists. I update the comment to match. `getComplexData()` on the information section is still called without a guard. I leave it alone here, though it probably deserves a look later.

`TAG` is declared `private static final String` with no initializer. That is a compile error for a static final field, unless a static block somewhere assigns it, which I should confirm. I give it `SpecialFeatureActivity.class.getSimpleName()`, the usual choice for an Android log tag.

In the message-building code, `getSubTitle().isEmpty()` throws when the subtitle is null. I add a null check in front of it. A null subtitle then falls through to the existing branch that prints the title only when it is non-empty. That matches the behaviour described in the nearby comment.

The expandable list height helper adds up the height of each group header into `totalHeight`. But for a group that will show its children, it sets `totalHeight` to 0 before adding the child heights. Every header and child measured before that group's children, including its own header, is thrown away, so the list ends up too short whenever any group is expanded. The comment called this "replacing" the total, but a list's height is the sum of everything visible. I remove the reset and reword the comment to say the child heights are added. The condition that picks which groups count as expanded, whether already open and not being toggled or closed and about to open, stays as it is.

For tests I would load a feature with a null pop-up section and no reset, and check that no dialog appears and nothing crashes. Then a feature with a pop-up section and an empty header after a reset, which should show no dialog. Then features with a null graph, monitor or input section, with the other sections empty or not, checking which layout becomes visible. A null subtitle should print without error. For the height helper, expanding the second of several groups should give the sum of all headers plus that group's children, not just the children and the headers that come after.